The room-matching flow (choose a room type and size on the matching screen, confirm, see matching scenes) has three problems. The results screen loads every scene in one request, with no page number and no way to load more by pulling up. Opening the matching screen a second time still carries the previous search's corners, sizes and room type. The grid also lists scenes whose size is nowhere near what was entered. I want the results to arrive page by page, starting at page 1, with more loaded on pull-up. A fresh matching screen should start from its defaults. Only scenes within about 30% of the entered size should appear.

Today the confirm button on HuXingPiPei starts RoomShow. RoomShow posts getScenesWin with the corners, length, width, roomtype and similar=0.7, but with no page field. The grid in the PullToRefreshGridView then fills with the whole result set at once, which the current test checks as five items. Pulling up has nothing to fetch. The corner values live in static fields such as HuXingPiPei.end_y, which the test sets directly. Those statics, and probably the other inputs tied to them, outlive the activity. A second visit from the home tile therefore probably re-sends the previous request instead of the defaults.

My plan is to make RoomShow page its request. It sends page=1 on first load, bumps the page on pull-up, and appends the new results to the grid's adapter instead of replacing them. When a page comes back short or empty, it should stop asking for more. The new request string keeps the keys in alphabetical order, so page sits between length and roomtype.

For the stale state I could rework HuXingPiPei to keep everything per instance. The tests already poke the static corners, though, so the smaller and less disruptive fix is to reset them to their defaults whenever the screen is created. The test confirms the expected defaults: zero corners and sizes printed as 0.00, roomtype=1, similar=0.7.

The size filter has to compare each scene's dimensions to the entered length and width and keep those within 30%. I still need to check whether that filtering belongs in the client or in the data the request returns. Empty fields need care. When only the width is given and the length is 0.00, the comparison has to ignore the missing dimension rather than reject everything. The expected counts back this up. The type has two scenes, 3.6×4.0 m and 3.0×3.6 m. With no width and a length of 2, nothing matches. With only a width of 5, exactly one scene matches. The grid may also end up with no scenes at all, so the test waits on the adapter existing rather than on a count.

The home test should pin down four things. The first request carries page=1. The first page shows three scenes, and after scrolling to the end and dragging up, the grid grows to exactly four. A second match launched from the home tile posts the default request rather than the earlier one. The size test should check the 0 and 1 scene counts for its two inputs. Other lists are moving to the same paged loading in this round, such as the shop tabs asking for page 2. I'll keep RoomShow's paging consistent with how those lists append and stop, and make sure the existing pull-up helpers work against this grid.